The settings screen reads the configuration properties file from disk in three places, and in each of them the file stays open whenever loading it throws partway through. Repeated failures leave file handles open, and on some systems that keeps the file locked against the later rewrite. The file should always be closed after reading, whether or not the load succeeds.

Today leerFicheroProperty, the first-run branch that runs before obtenerImpresorasConectadas, and the first-run branch in the save path all follow the same pattern. Each one opens a FileInputStream on "resources/properties/config.properties", builds a new Properties, calls prop.load(input), and only then calls input.close(). If load throws an IOException, or an IllegalArgumentException on a malformed escape, control jumps to the outer catch and close is never reached. The stream leaks until finalization, if that ever happens. On the save path this matters most, because the same file is rewritten right after it is read.

I'll wrap each open in a try-with-resources so the close happens no matter how load exits. That is better than adding finally blocks with null checks. I keep the existing outer try/catch blocks, so exceptions still reach the same handlers and the surrounding behaviour stays the same. Creating prop before the open means that if the open fails, prop is left as a new empty Properties instead of keeping its earlier values. A test should inject a stream whose load fails and confirm it gets closed, and the normal read should still fill the fields as before.